The runnable that hides the Unity player and splash screen still refers to the old character activity and the old sequence helper. The engine host activity and its helper classes are being consolidated under new types, so this class now points at types that are going away and will stop the module from building. It should follow the current host activity and helper, while keeping its behaviour: when a splash view exists, pause the player, drop its focus, and hide the player, the splash view and every child view.

Today `HideUnityViewRunnable` takes a `CharacterActivity` in its constructor, but `run()` ignores that field and reads the static `CharacterActivity.instance`. If `splashView` is non-null, it calls `SequenceHelper.scheduleAssertCon()` and logs under `CharacterActivity.TAG`. It then calls `windowFocusChanged(false)` and `pause()` on `unityPlayer`, sets both the player and the splash view to `View.GONE`, and loops over `getChildCount()` to hide each child. The problem is not in that logic. The types it depends on are being replaced. The new host activity, `liCharacterForw`, now holds the static `instance` and `TAG` and the `splashView` and `unityPlayer` fields. The sibling start task already moves to it in the same way.

I could leave a thin `CharacterActivity` in place that forwards to the new activity. That would keep two activity types and two `instance` statics that can drift apart, so I am retargeting the references directly. The constructor parameter type and the field type change along with them. The helper call moves to `sofSequential.scheduleAssertCon()`. I still need to confirm that `sofSequential` exposes that static method with the same meaning. I also need to search for any other callers that construct this runnable with the old activity type.

Behaviour should stay the same line for line. The constructor argument stays unused, the null check on `splashView` stays, and the call order stays.

A test should cover two cases:
- With a splash view present, running the task pauses the player, calls `windowFocusChanged(false)`, and sets the player, the splash view and every child to `View.GONE`.
- With no splash view, it touches nothing.